The parameter names on the shared drawable and image-loading helpers are inconsistent and vague. `color` and `fillColor` in stroke drawables, `color` and `radius` in backgrounds, `surface` in image loading. Callers can't easily tell what each argument controls. The helpers need clear, consistent parameter naming, and every call site has to be updated to match.

The changelog fragment builds a focus-state selector for its close button. It calls DrawableUtils.getColoredStrokeDrawable with `color` for the outline and `fillColor` for the interior, and passes both as named arguments. `color` doesn't say it is the stroke. `fillColor` doesn't match the terms used elsewhere in the helpers. The other helpers have the same problem: getBackground uses `color` and `radius`, and ImageUtils.loadWithDrawable uses `surface`, `sizeOfSurface` and `surfacePlaceholder`. I'm renaming the helper parameters to `strokeColor`, `solid`, `backgroundColor`, `cornerRadius`, `view`, `defaultWidth`, `drawable` and `frameFocusedColor`. Where getBackground took both a stroke and a focused stroke color, it now takes a single frame-focused color. I'm keeping the existing function names so callers only change argument labels.

Because Kotlin named arguments fail to compile when a label no longer exists, the build catches any call site I miss. That only works for named calls, though. Positional calls still compile if the reordered parameters happen to share a type, so I still need to check the parameter order of each helper. The behaviour here stays the same: the same stroke colors, widths, corner radius and black fill. A rendering check of the focused and unfocused close button would confirm that.